Tapping a scan result sometimes does the wrong thing. Plain text or an address that merely mentions WhatsApp, YouTube, Google Play, or ends in ".pdf" or an image extension gets handed to a link handler as if it were a URL. This does not match how the result is labelled. Tapping a contact card should open the new-contact editor, but the intent it sends does not reliably reach a contacts app. The barcode scanner is also never released when the activity goes away. Tapping should act on what the content really is, contacts should open, and the scanner should be cleaned up.

The tap handler in MainActivity trims the content and runs it through a `when`. The first branches are plain substring checks: `contains("wa.me/")`, `contains("whatsapp.com")`, `contains("youtube.com")`/`contains("youtu.be")`, `endsWith(".pdf")` and `isImageUrl`. They come before any scheme check. The old comment even says they match text without http(s). So a note like "see youtube.com for details" is parsed with `Uri.parse` and fired as ACTION_VIEW. Further down, the Play Store branch has the same weakness through `contains("play.google.com")`. `analyzeQRContent` applies these tests to http(s) links only, so the label a user sees and the action they get can disagree.

I could reorder the branches so the generic text cases come first, but that reshuffles a long `when` and risks new mismatches. Instead I compute `isWebLink` once, as starting with "http://" or "https://", and guard the WhatsApp, YouTube, PDF and image branches with it. Anything that isn't a web link then falls through to the later branches as before. One subtlety: in the `whatsapp.com` branch, `&&` binds tighter than `||`, so `isWebLink && contains("whatsapp.com") || startsWith("whatsapp://")` still lets the `whatsapp://` scheme through without http. That is what I want. For YouTube I parenthesise the two `contains` calls so the guard covers both. For Play Store I switch from `contains` to `startsWith("play.google.com")`, so only content that begins with that host goes there, next to `market://`. How an https Play link is routed depends on the branches between the image check and Wi-Fi, which I still need to look at.

The contact problem is the MIME type. The insert intent uses `vnd.android.cursor.item/contact`. An ACTION_INSERT that creates a new row belongs on the directory type, `vnd.android.cursor.dir/contact`, which is probably what contacts editors declare in their filters. With the item type, the intent may resolve to nothing. Changing the type is enough; the toast "Contact app geopend. Voeg contact handmatig toe." stays as is.

For the scanner, `QRCodeAnalyzer` creates `BarcodeScanning.getClient()` privately and nothing ever closes it. I keep a nullable `qrCodeAnalyzer` property, capture the instance with `.also` where it is passed to `setAnalyzer`, and drop `private` from `scanner` so `onDestroy` can call `qrCodeAnalyzer?.scanner?.close()` after `cameraExecutor.shutdown()`. The null-safe calls cover the case where the camera never started. `shutdown` does not wait for a frame already in flight, so an analysis could still touch a closed scanner. I should check that the analyzer's failure path handles that quietly. A plain close method on the analyzer would also work, but exposing the field is the smaller change.

Tests should pin down that non-URL text containing "youtube.com", "wa.me/" or ending in ".pdf" no longer launches ACTION_VIEW and reaches the later handling. They should also check that `whatsapp://` still opens WhatsApp and that real https YouTube links still open.

For contacts, the test registers an activity filtered on ACTION_INSERT with the dir type and turns on `checkActivities(true)`. It then taps a scanned vCard and asserts that the started intent is ACTION_INSERT and the toast text matches. With the old item type that resolution would fail.